The real-time stock search and the watch list need guarantees that they behave sensibly. Typing a keyword again after clearing the field should bring back the stocks it found before. A keyword that found nothing should still find nothing, not the previous keyword's stocks. On the watch list, a tap on the footer row beside 添加自选 should open nothing and leave the user on the list.

Both behaviours depend on state that outlives a single query or row. In RealTimeSearchActivity the result list changes as et_search changes. Any reuse of earlier results, through a cache keyed by keyword or an adapter that is never cleared, could go wrong in two ways. Re-entering "6000" after clearing the field might show an empty list. Worse, "6000x" might leave the last non-empty results visible. So the empty result has to count as a real answer for its keyword. On MyChooseStockActivity, public_customlistview has a footer row after the stock rows. The item click handler probably maps the position to a stock. If it does not guard the footer position, a tap there could index past the data or open a detail page for the wrong stock. I still need to look at how the handler treats positions at or past the data size.

I want tests that use the Driver steps syntax, the way a user would act. The first test types 6000, clears the field, types 6000 again, and expects 浦发银行. It then runs the same sequence with 6000x and expects 浦发银行 to be absent. That checks that the blank result is not replaced by the earlier one. The second test signs in as a fresh user and adds a stock so the list has data rows. It clicks the last position, getCount() minus one, with a null view, since a tap beside the label lands on that footer row. It then asserts that the current activity is still MyChooseStockActivity.